Cancelling a download in the S3 file storage service can cancel the wrong transfer. Uploads and downloads share one "latest transfer" id, so starting an upload after a download makes cancelDownload target the upload. Also, a download begins as soon as it is requested, even if nobody ever subscribes to the result. Each cancel should act only on its own kind of transfer, and a download should start only when subscribed.

Right now a single field, transferId, records the id of whichever transfer started most recently, and both cancelDownload and cancelUpload pass it to deleteTransferRecord. The comment on the field admits this: starting a new transfer changes what gets cancelled. A download followed by an upload leaves cancelDownload pointing at the upload's id. I'll give downloads their own field, downloadTransferId, which cancelDownload reads, and leave transferId for uploads so cancelUpload keeps its current behaviour. Separate ids are simpler than tracking the kind of the last transfer, and they let the two kinds run side by side.

The download path calls downloadTransferUtility.download before the Observable exists, so the transfer runs and the id is set even if nothing subscribes. The listener is attached only later, so early progress events could probably be missed. Moving the download call and the id assignment inside Observable.create fixes both: the transfer starts on subscribe and gets its listener straight away. One side effect is that each subscription now starts its own download, so callers that subscribe more than once need a look. A test should check that cancelDownload deletes the download's id after a later upload, and that no download starts before subscription.